Degree awards are going wrong in two ways. A module that is flagged as not needing a practical exam still blocks the award when no practical result has been recorded or the practical was failed. Separately, module weights give grade contributions that are a hundred times too small, so they never reach the classification thresholds. Awards should respect the practical flag, and module scores should add up on the same percentage scale as the thresholds.

In calculatePercentageForModule, the practical check throws CannotAwardException with "university.award.module-practical-needed" whenever getPracticalPassed() is null or false. It never looks at module.requiresPracticalExam(), and the comment above it even says this applies to modules flagged as not requiring a practical. I'll wrap the condition so it only applies when the module requires a practical. Modules without a practical then go on to the exam-percentage and pass-expiry checks. The exam check against passMark() stays as it is. For modules that do require a practical, a null result still counts as a failure.

The weighting divides weightPercentage(), which is already a fraction like 0.4, by 100. An exam score of 80 therefore contributes 0.32 instead of 32, while the thresholds are probably on the 0–100 scale. I'll use the weight directly as the factor and keep the float cast. I could instead rescale the thresholds to fractions, but that would spread the odd scale further. Whatever sums these contributions and compares them to the thresholds still needs checking to confirm it expects percentages.

Tests should cover three things. A module with requiresPracticalExam false and a null practical result should be awarded. A required practical that failed should still throw. A weight of 0.4 with an exam score of 80 should yield 32.